The config manager singleton is not reliably single: two threads racing into its getter can each build an instance and register it for the same dispatcher events, so responses get handled twice. Separately, when a new config needs no server sync, the local copy is never updated to it, and the save happens even while a sync is still pending. Both should behave correctly.

Right now getInstance returns early when instance is non-null. Otherwise it enters the synchronized block and always constructs a fresh ConfigManager. A second thread waiting on the lock therefore builds another one, registers it for events 89, 367, 91, 366, 378 and 377, and overwrites the field. The field is also assigned before registration completes and is not volatile, so another thread can see a half-set-up object. I'll re-check for null inside the lock, make the field volatile, build and register into a local, and only then publish it. That is plain double-checked locking, and it keeps the cheap unsynchronized fast path the method already has. Synchronizing the whole method would work too but adds a lock to every call.

In the config-update method, NotifyConfig.save(cachedConfig) runs on every path, but cachedConfig is never set to cfg here. So the non-sync path saves stale data, and the sync path saves before the server answers. When needSync is false, I'll assign cfg to cachedConfig and save it. When it is true, I'll skip the save, assuming the response observer persists the config once the sync finishes. That response path still needs a look to confirm it does. The return value stays as it is: configSyncing when syncing, true otherwise. Tests should check that concurrent getInstance calls give one instance and one registration. They should also check that a non-sync update is stored and saved, and that a sync-needed update is not saved yet.